Two calls on the VR agent binder report success no matter what happens: setting the headset brightness and setting the display mode both return true even when the headset rejects the command. Clients need the real outcome. The status sent by the test callback should also follow VR mode changes instead of staying at zero.

The brightness and display-mode setters send their command, compute res from whether the reply equals "1", and log it. They still store the value through VRAgentSetting, and then they throw res away and return true. A client like VRAgentManager therefore can't tell a failed write from a good one. The fix is to return res, the value already being logged. I'm leaving the storing of the value as it is. Whether to store only on success is a separate question that I'm not taking on here.

The status field's comment says only the constructor ever sets it, to 0. VRAgentService now sets status when the VR mode changes, so the comment has to say that. Once status is set, the service needs to push it to clients. That's why testCallback goes from private to package-private and not public: the service probably lives in the same package, and the method shouldn't become part of the binder surface. Its beginBroadcast/finishBroadcast pairing stays the same.

Tests should cover two things. A setter returns false when the headset rejects the command and true when it answers "1". A mode change reaches registered callbacks with the new status.